The radio tests launch the app against whatever content server the JVM is set up to use. When a test class in another Robolectric sandbox has already started its own server and pointed the JVM proxy settings at it, the app's requests land on the wrong server. Before the app starts, each test needs its requests routed to this sandbox's own content server, so that results do not depend on which classes ran earlier.

Today each radio test calls RadioScreens.freshPlayer() before TestApp.launchMain(). That call only releases the process-wide Player, throwing away the MediaPlayer and listeners left by an earlier test. It does nothing about where the app's network requests go. The JVM's proxy settings are global and outlive a sandbox, so a server started by a class in another sandbox can still be the one the app reaches. I will widen the pre-launch helper so that it also starts this sandbox's content server for the app and applies its JVM settings. Because its job is now broader, I will rename it beforeLaunch(), and since starting the server can throw, it declares throws Exception.

Every caller needs the new name: both tests in this class and both in the music player tests. These test methods already declare throws Exception, so nothing else has to change. The tests themselves should show that giveServerMedia and the screens that follow see this sandbox's server.